Creating a new deck from the deck list fails right away. The editor needs default settings for a deck that has no stored row, and the no-argument DeckSchedulingConfig constructor only throws. New decks should open with sensible defaults so users can create them.

Today the no-argument DeckSchedulingConfig constructor throws UnsupportedOperationException, saying the default settings are in no file. That was harmless while nothing called it. The deck editor's load path now needs a starting config when deckId is null or matches no deck, and it builds a fresh ProfileState around a default config. So "New deck" would crash on open. No stored defaults exist to read, so I will pick plain values that fall within the editor's ranges. The deck is unshuffled, the second flag is false, it allows 20 new cards and 200 reviews a day, both RECOGNITION and PRODUCTION card types are on, and the last flag is false.

I will delegate to the existing full constructor instead of duplicating field setup. That keeps `remaining` initialised from newCardsPerDay the same way as for loaded decks. I use a fresh EnumSet, not a shared constant, so edits to one deck's card types cannot leak into another deck. A test should check that a default-constructed config does not throw, that it reports exactly these values and that both card types are enabled. It should also check that two instances do not share the same enabled set.